PaymentDialog still relies on the old dependency-injection package and on the old place where the invite-pay setting was kept. Those no longer match the rest of the codebase, which has moved to new locations. The dialog needs to compile again and keep showing the invite button only when invite pay is turned on.

PaymentDialog imports ServiceLocator from core.inject. It also decides whether to add inviteButton to the content table by reading GameState.ContactInfo.invitePayEnabled. The sibling dialogs and HUD classes are moving to di.ServiceLocator, and PauseDialog no longer imports GameState.ContactInfo. So I expect the invite-pay switch now lives on GameState.world as invitePay, and the old references would probably stop this file compiling. I'll just repoint the import and the condition. I won't add a shim or alias for the old path, because the other files are being updated directly and an alias would keep two paths alive. The logic stays the same: the button is always created and has its listener, but it is only added to the layout when the flag is true. The comment above the condition still says invitePayEnabled, so I should reword it.

I still need to check that GameState.world is initialised before this dialog is built. If world can be null there, the check could throw rather than simply hide the button. A test should cover both values of the flag. With invitePay true, inviteButton appears in the content at height 45 and width 400. With it false, the button is absent but the rest of the dialog, including the text_my_tips message, still renders.